The wait-for-start-watch and watch-interval fillins in BaseConstraints hard-code their bounds and defaults as literals: a minimum of 3, a maximum of 3601, and initial values of "3" and "10". These numbers are duplicated and not tied to any shared definition. The limits should come from one central place, so that the UI constraints and any other code that checks these values cannot silently drift apart.

Today both NaturalNumberFillin instances call setMinValue(3.0d) and setMaxValue(3601.0d) directly, with initial values "3" for waitForStartWatch and "10" for watchInterval. The range is written twice, and the comment calls it "the same" range only by convention. The resource constraints have the same pattern for their timeout, port and retrieve-wait values, and those are being moved onto named ResourceConst members. I'll do the same here with OperationConst, which already supplies the labels: MIN/MAX/DEF_WAIT_FOR_START_WATCH and MIN/MAX/DEF_WATCH_INTERVAL. I keep a separate set per parameter rather than one shared range, so the two can diverge later without touching this file.

The new constants must match what the setters accept. The min/max ones need to be doubles (3.0 and 3601.0). The defaults must be strings ("3" and "10"), because setInitialValue takes a String here. Otherwise I'd need String.valueOf wrapping, as the resource side uses. Any other code that validates these parameters, such as execution-side checks, probably still hard-codes 3 and 3601 and needs a look. A test should pin down that each fillin still reports min 3, max 3601, and initial values "3" and "10" respectively.